The product card troubleshoot screen no longer builds because its TroubleshootLayout setup uses callback parameter names the layout does not accept. Its "done" action also returns through an unclear fragment-manager call. It should compile again, and "done" should reset the card state and go back.

Right now the fragment builds TroubleshootLayout with named arguments onCloseButtonClick, onDoneButtonClick, onStyleApplied, onSupportButtonClick and onOpenBluetoothSettingsClick. The layout's constructor probably uses different parameter names, so the call doesn't resolve. The fix is to bind each lambda to the layout's real names: onCloseButtonClicked, onButtonClicked, updateStatusBarColor, showCustomerSupportWebView and onOpenBleSettingsButtonClicked. I should check the parameter names against TroubleshootLayout itself rather than guess, so that each handler lands on the right slot. The main risk is pairing the done button with onButtonClicked and the style callback with updateStatusBarColor.

The done handler calls parentFragmentManager.l1(), a name whose meaning is unclear. What it clearly should do is pop the back stack after productCardViewModel.resetState(), so I'll call popBackStack() directly. The other handlers stay as they are: close uses the same fragment method, and the style callback still forwards color and light to storeAndApplyStyle. The new view-model test covers the reset and timer side. For this screen, a check that done resets state and pops the fragment would be enough.